Permission checks across the app compare checkSelfPermission results against a bare 0. This includes the contacts check in ContactPickerLauncher, and the camera, storage and contacts checks elsewhere. The magic number hides the intent, and at least one file needs a comment explaining it. The checks should read clearly as "permission granted" comparisons, with behaviour unchanged.

Right now ContactPickerLauncher asks ContextCompat.checkSelfPermission about READ_CONTACTS and treats a result of 0 as granted. In that case it builds an ACTION_PICK intent on Contacts.CONTENT_URI with the phone_v2 type and starts it with request code 1. The same literal 0 shows up in the camera, storage and contacts checks in other activities and listeners. Some compare with == and some with !=. One file carries a comment saying that zero means PackageManager.PERMISSION_GRANTED. The Android constant is 0, so comparing against it changes nothing at runtime. It only makes the condition say what it means.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in each comparison. I'll keep every == or != exactly as it is, so no branch flips. I'm keeping this to a literal swap and not pulling the checks into a shared helper, because the call sites differ: ContextCompat in some places, PermissionChecker in others, each with its own follow-up flow. A test for the contact picker should confirm that the pick intent starts only when READ_CONTACTS is granted.